Scan events and GATT results reach the service through hooks whose names describe something else. A scan start arrives as "services discovered", a scan stop as "disconnected", a successful write as "notified", and a failed read as "registered". Each hook should be named for the event it actually reports. That keeps implementations from misreading what they receive.

Today DeviceCallback forwards onScanStarted to service.onServicesDiscovered() and onScanStopped to service.onDisconnected(). Its class comment openly documents this mapping. GattCallback does the same kind of thing: a successful characteristic write calls onCharacteristicNotified, and a failed read calls onCharacteristicRegistered. BLEService only works because it already treats those hooks as scan and read/write events; its log text says "onScanning()", "onScanPaused()", "onWriteSuccess()" and "onReadFailed()". Callers see the wrong meaning, and someone writing a new GenericBluetoothService subclass would be misled.

I'll rename the abstract hooks in GenericBluetoothService rather than add new ones beside the old ones. Keeping the old hooks would leave two names for one event. The renamed hooks are onScanStarted, onScanStopped, onCharacteristicWritten and onCharacteristicReadFailed, with Javadoc to match. BLEService's overrides, DeviceCallback, GattCallback and their comments change with them. Behaviour stays the same: BLEService still posts SCANNING, SCAN_PAUSED and WRITTEN states. Other subclasses of GenericBluetoothService probably need the same renames, and that still needs a look. A test should check that scan start and stop events produce SCANNING and SCAN_PAUSED.